Several Robolectric tests each copy out the same code: a wait for the current screen's web view to receive its HTML, and a way of picking a bottom-bar tab. This copying makes the tests noisy and easy to drift apart. The tests should share one helper for each step, so every test does it the same way.

Today PageFragmentTest's deep-link test waits by calling FromStart.waitFor. It casts activity.screen to PageFragment, collects that view's web views through FromStart.webViews, and takes the first one whose shadow has a non-null lastLoadDataWithBaseURL. ArticleFragmentTest repeats this with ArticleFragment. StoredArticlesFragmentTest instead searches the whole decorView for any WebView, which is looser: it does not check which screen the web view belongs to. Several tests also set the BottomNavigationView's selectedItemId by hand.

I'm putting a reified extension, loadedHtml<F>(), on NavigationActivity in FromStart, because the only thing that differs between tests is the fragment type. Next to it goes selectTab(id). The stored-articles test then gets the same check scoped to ArticleFragment. In this file the only change is calling activity.loadedHtml<PageFragment>() and importing it. The assertions on the "kontakt" and "soukromi" headings and on "O aplikaci" stay as they are.